On the profile edit page, the intro (signature) field does not show the intro the user saved last. The user has to type it again or sees it empty, even though it was just saved. The editor should start from the intro the signed-in user last saved, but only when that intro belongs to that user and nothing is in the field yet.

Today ProfileEditViewModel fills its state only by collecting userManager.userFlow through SuspendDispatchLambda tag 15. Nothing gives it the intro the user last saved, so the signature field can come up empty. I am making MineRepository's save path write the signature, together with the current user's userId, into profileSyncer's dataStore under LazyFactory.SIGNATURE_KEY and LazyFactory.USER_ID_KEY. The view model can then read that back once at init with first().

I read it once rather than collecting, because the field only needs a starting value. A continuous collector would keep overwriting whatever the user is typing. Two guards matter here. The stored userId must match userManager.getCurrentUser()?.userId, so one account's intro never leaks to the next account on the same device. The update applies only while state.signature is still empty, so it cannot overwrite text from the userFlow path, since the two launches race, or anything the user has already typed.

Tests should cover several cases. An intro saved for user A appears for A. It is ignored for user B or when no user is signed in. An existing non-empty signature is left alone.